The serializer for OrderFormFieldDto still reads the DTO's lazy child serializer table under its old dollar-prefixed name, `$childSerializers`. The field on OrderFormFieldDto now goes by `childSerializers`, so childSerializers(), deserialize and serialize no longer line up with it. Point all three methods at the current field name so the serializer builds and resolves entry 4 (options) from the same table as before. Serialization behaviour should not change.

In the three methods of OrderFormFieldDtoSerializer, each one reads OrderFormFieldDto.$childSerializers into a local LazySerializer array. childSerializers() takes element 4 from it, which is the options serializer, and uses the plain string and boolean serializers for the other four elements. deserialize and serialize probably use the same table when they reach the options element. The field is now named childSerializers, without the dollar, so the old reference no longer matches. I'm only renaming the reference in each method. The local variables already use the new name, so nothing else in the bodies changes, and the descriptor, the element indices and the encode/decode calls stay exactly as they are.

I could add a bridging alias on OrderFormFieldDto, but that keeps two names for one table. A single spelling at every use is easier to follow. I still need to check that the renamed field is static and reachable from this class, and whether other generated serializers use the dollar form too. I can't confirm either from here. One edge case is that getValue() on entry 4 must still return the options serializer, so the index should stay the same. For a test, I'd round-trip an OrderFormFieldDto with key, title, multiple and options set, and check that all of them come back, options in particular, since that is the one element read through the renamed table.